The menu screens (splash, enable-sound prompt, press-any-key, main select, settings, pause, instructions, about) no longer build against the current drawing surface, renderer helpers and font tables. Every paint routine still calls names that have since been renamed. The splash animation also has no sine data to work with, so the wave effect cannot run. The menu should compile against the current APIs, draw the same images and text as before, and play the splash wave correctly. Without this, none of the front-end screens can be shown, and the game cannot start.

The menu screen's render path still expects a Graphics2 surface. GameListener.onRender now hands every listener an ImageSheet, and TileMapRenderer's drawing helpers take an ImageSheet too. So onRender and each paint method have to switch parameter type. The method names used on the surface have moved as well. drawImage is now drawImageAt, drawImageRegion is drawImageClipped, setColor is setColorRgb, and getImageWidth and getImageHeight are getWidth2 and getHeight2. I'll make those substitutions one for one, keeping every coordinate and image index as it is: 14 for the splash, 15 for the background, 59 for the right arrow, 17 and 18 for the list arrows.

On the renderer side, drawLayer(g, n, 0, 0, 0) maps onto the five-argument drawActor overload, whose signature is (ImageSheet, actor, x, y, m). drawSprite with a sprite id and a position is now drawSpriteAt. drawSpriteTransformed is drawSpriteFlags, and I keep the trailing 1 as the mirror flag. The spriteWidths and spriteHeights arrays are now spriteWidth and spriteHeight. The splash loop used imageHeights[14] and imageWidths[14] for the row count and the one-pixel strip width. The renderer now exposes spriteSrcY and spriteSrcX in their place, and I still need to confirm those hold the size of image 14 and not an offset into a sheet. If they are offsets, the wave would draw the wrong number of rows or the wrong strip width, so this is the first thing I check.

The fonts are built from Assets fields that are gone: titleSheet, itemSheet, arrowSheet and hintSheet, with their matching offsets arrays. The Assets class now declares headerImage and headerWidths, textImage and textWidths, arrowImage and arrowWidths, and fontLargeImage and fontLargeWidths. Its comments tie those tables to images 28, 24, 23 and 22. Those numbers match the short ids each SpriteFont already passes (28, 24, 23/123, 22), so I pair them by image id, not by the old names. The byte sizes 5, 8, 9 and 7 stay as they are. The names in Assets are odd, because the byte[] fields are called "Image" and the char[] ones "Widths". I keep them only because SpriteFont's constructor takes them in that order.

The sine problem is separate. SIN_TABLE is declared empty, so the first sin() call during the splash wave would index past its end. The helper reflects angles into one quadrant and negates, for example returning -SIN_TABLE[360 - angle]. So what it needs is a quarter-wave table from 0 to 90 degrees, scaled so that sin(90) is 1024. That scale matches the ">> 10" shifts in paintSplash. I'll fill in 91 fixed-point entries, which is cheaper than computing them at startup on this platform.

On edge cases: at tick 9, angle >> 1 is 162 and rowOffset + angle can go past 360. I should check that sin() reduces its argument modulo 360 first, because otherwise the table lookup goes out of range no matter how complete the table is. The last table entries are 1023, 1023, 1024, 1024, so values near 90 degrees can't overshoot the scale.

A test should check that SIN_TABLE has 91 entries, that it never decreases, that sin(0) is 0 and sin(90) is 1024, and that sin(270) is -1024. It should also render the splash for ticks 0 through 10 without an exception. Last, each scene index passed to onRender with an ImageSheet should paint without throwing. That confirms the renamed overloads resolve to the intended ones, especially the five-argument drawActor.